The periodic table's bar does not build as written, and creating one is clumsy: callers must wrap their arrows in an array first. It should compile cleanly and let callers list the arrows they want switched straight in the constructor call, so that setting up each scope's arrows stays simple.

Today PeriodicBar's primary constructor takes arrows as an Array<BaseArrow>, so each call site wraps its arrows in arrayOf. Taking them as a vararg fits better: call sites can list the arrows directly, and inside the class arrows is an Array<out BaseArrow>, so the visible/gone switching keeps working as it does now. The no-argument secondary constructor, which is still only a TODO, then has to pass its empty array with the spread operator. The other problem is listButton. It is declared without an initializer, so the compiler wants proof that init assigns it. It is probably assigned inside a builder lambda, where the compiler cannot see the assignment. Marking it lateinit is the least intrusive fix; making it nullable would force null checks on every use.

The shared dialogListButton builder also needs attention. It is inline, and its listener is captured inside the lambda given to ankoView, which an inline function does not allow unless that parameter is marked noinline. Any existing callers that pass an array to PeriodicBar need to switch to listing the arrows or spreading the array. A test should check that a bar built with several arrows shows exactly the pattern of arrows that belongs to the scope picked in the list.